RecordModel and its nested class each carry their own hand-written code for serializing a Gson JSON tree. Gson's trees are not Serializable, so both write the tree as its JSON text and parse it back on read. The two copies are nearly identical and can drift apart. The wire format and behaviour must stay the same, with null still round-tripping as null, and the convention should be stated once.

Right now RecordModel's writeObject writes `attributes.toString()`, or null, after defaultWriteObject. readObject reads that string back, parses it with `new JsonParser().parse(json)`, and calls getAsJsonObject. The nested class does the same thing for its `params` field, except it keeps the parsed JsonElement as is and does not narrow it. The two copies differ only in that final cast. I want one static pair that the outer class and the nested class can both reach. The writer takes any JsonElement and writes its text or null. The reader returns a JsonElement or null. The outer class then does the getAsJsonObject step itself, null-guarded, so `attributes` keeps its type. A comment on the pair records why these fields are handled by hand at all: Gson trees are not Serializable.

The stream format stays the same: one String object, possibly null, written after the default fields. So data written by the current code still reads back correctly. I'm keeping the deprecated JsonParser instance call because it is what the code uses now, and replacing it is a separate change. A test should round-trip both objects through ObjectOutputStream and ObjectInputStream with a populated tree and with null. For the outer class it should also check that `attributes` comes back as an equal JsonObject.